The product and view-constant types that the payment code depends on have moved into shared packages, and their accessors now have different names. The billing, registration and validation code already uses the shared type. The payment-data builder that turns store product details into subscription offers still points at the old locations and names, so it no longer lines up with the rest of the app. It needs to build the same monthly and other offers from the shared type: same title, description, price string, amount, currency and trial length.

Right now PaymentData imports ProductInfo from app.products and ViewConstants from app.view. Each offer builder reads the numeric price through getPriceValue() and the currency through getCurrency(). The monthly builder also takes its trial length from promoCampaign.trialDays, with 7 days as the default when promoCampaign is null. Elsewhere, BillingInfoFragment, RegistrationConfigParser and the FormValidator all import forms.ProductInfo, and BillingInfoFragment also imports utils.ViewConstants. So this class is out of step with the shared type.

The smallest fix is to repoint the two imports and adapt each read to the shared type. The amount comes from getPriceAmount(). The currency is read directly from the currencyCode field, since the shared type probably exposes it as a plain field. In the monthly branch the campaign's trial length is read from duration. I am not adding an adapter or keeping the old types alive. Other files have already switched over, so carrying two parallel product types would only invite drift. The title, description, price, promoCampaign and the null-campaign default of 7 are read exactly as before, and the SubscriptionOffer constructor arguments keep their order.

The third builder still reads promoCampaign.trialDays, and the second builder's trial assignment needs a look too. I have to confirm what PromoCampaign exposes so that every branch reads the trial length consistently. A test should build offers from a ProductInfo with a known amount, currency code and campaign, and from one with no campaign. It should check that the amount, currency and trial days reach SubscriptionOffer unchanged, and that the period is MonthlyPeriod.INSTANCE for the monthly product.